The Belrivex API setup imports `l_2`, `m_2` and `n_2` from `com.undabot.izzy.parser`, but the parser package does not expose those names, so the file fails to resolve its JSON:API parser types. The file should point at the real izzy parser classes so it compiles again.

Today the imports ask the izzy parser package for `l_2`, `m_2` and `n_2`. None of those classes exist there, so every use of them further down this file fails to resolve. I am assuming they stand for `GsonParser`, `Izzy` and `IzzyConfiguration`. The same three imports appear in the broker API setup, and `m_2` appears in the JsonApi converter files, so this is a shared problem and not local to this file.

I could rename every use site to the real class names. Instead I am importing the real classes under the existing short names with `as` aliases. That leaves the file body untouched and keeps the fix small and consistent with the sibling files, which get the same aliases. I still need to check that the constructors and calls made through these aliases match the real izzy API. A compile of the module, plus any test that builds the Retrofit instance, should confirm that the types resolve.